The factory classes in the app.di12 package and nearby modules are written against unclear short names: d10.d_2 for the factory contract, f20.a_2 for the injected provider, and g_2.c for the null check. Readers can't tell what these types are, and the code doesn't line up with the usual dependency-injection vocabulary. AnalyticsFactory, and the similar factories, should instead be expressed with the standard Dagger factory and precondition types and the javax.inject provider type. The behaviour must stay the same, including the exact null-rejection message.

AnalyticsFactory builds a PageCallback from FragmentModule.provideAnalytics, feeding it a LoadTicketReporter pulled from a provider. Today it implements d_2<PageCallback>, holds an a_2<LoadTicketReporter>, and passes the module's result through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, d_2 is the factory contract, a_2 is a provider exposing get(), and g_2.c is a null check that returns its argument. The names themselves are unclear, though. The same pattern appears in SettingsFactory, DialogsFactory, AppSettingsFactory and ProvideCacheServiceFactory.

I map d_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, and g_2.c to Preconditions.checkNotNull, keeping the message string exactly as it is. The field, the constructor, create and provide all change their parameter type together, so callers passing a Provider line up. I'm using imports here, as the sibling FragmentModule factories do. I am not introducing a local alias type, because that would just put the unclear name back under another label. Any component code that still hands these factories an a_2 or calls g_2 needs checking, because those call sites probably have to move too. The body of get() and the override annotations are untouched in this file, but I'll confirm get() still satisfies Factory's contract.

Edge cases: provide still calls analyticsArgsProvider.get() once per call, so there is no caching, just as before. A null from provideAnalytics must still throw with the same message. A test should call provideNonNull with a module that returns null and check the message. It should also check that provide returns the module's callback for a stub provider, and that create accepts a javax.inject.Provider.